The shared UI helpers are inconsistent: some screens create a progress dialog through one helper name and others through a different one, and related helpers for keyboards, alerts and GPS checks also vary. All screens, including the time-clock capture screen, should use one helper set with consistent names.

This capture fragment imports `UiUtils` and builds its progress dialog with `UiUtils.createProgressDialog(getActivity(), message)`. The logic around the call is simple. It calls `dismissProgress()` first. It creates the dialog only when `progressDialog` is null, then shows it. Other fragments reach the same kind of dialog through `getProgressDialog`. The helpers are being moved into `DateViewUtils` in the same `ui` package, with one method name, `createProgressDialog`.

For this file, I only need to swap the import and the one call site. The arguments and the null-check-then-show flow stay as they are. I'm not adding a compatibility shim in `UiUtils`, because that would keep the two names around. `UiUtils` is probably being retired, so every remaining reference across the project still needs a look; a leftover one would fail to compile. A test should check that the capture screen still shows one progress dialog with the given message. It should also check that a repeated call reuses the existing dialog instead of creating a second one.